The course model drops three fields the server already sends: the refer-by text, the course type, and a hidden flag. Screens cannot show the referral text, open a course by its type, or leave hidden courses out of the partner list.

Course is a Gson model whose fields are mapped with @SerializedName and @Expose, for example courseOwner and liveClassCount. The server payload also carries "referByText", "courseType" and "isHidden", but Course has no field for any of them, so Gson drops them. I add a String referByText, an int courseType and a boolean isHidden, each annotated with its JSON key, plus the getters getReferByText, getCourseType and isHidden. Callers elsewhere, such as the new LearnFragmentNew handler, pass course.getCourseType() when opening a course, and the partner list probably filters on isHidden(). Plain getters keep this in line with the rest of the model.

Edge cases: if a key is missing, Gson leaves the defaults, so courseType is 0, isHidden is false (the course stays visible) and referByText is null. Callers must handle that null.

Course implements Parcelable. I still need to check whether its writeToParcel and Parcel constructor cover these fields. If they do not, the values are lost when a Course is passed between screens.

A test should parse a sample JSON and check that all three getters return its values, and that the defaults hold when the keys are absent.